Several view binding classes, including the one for the sign-up activity, call ViewBindings.findChildViewById with the arguments in the wrong order: the id comes first and the root view second. The helper expects the root view first and the id second, so these calls probably do not build. They need to pass the arguments in the order the helper expects. The screens should keep binding exactly as before: every required child view is looked up, and the first missing id, in field order, is the one reported.

In the sign-up binding's bind method, a labelled block named missingId does one lookup per child view. It sets id to a resource constant such as R.id.birthday_layout or R.id.google_sign_in and calls ViewBindings.findChildViewById(id, rootView). If the result is null, it breaks out of the block. Partway through, the root itself is cast to FrameLayout as root, and the lookups then continue through signUpBackArrow, the three signupAgreement views, signupGenderTitle, whatsYourAge and whatsYourName. The order matters, and the existing comment says so: only the first missing view in field order gets reported.

The bug is the argument order. Every call puts the int id first and the View second. The helper's parameters are the root view, then the id. I should confirm that against the library version the project uses, but passing an int where a View is expected probably fails to compile. That breaks every class making the same call, not only this screen. Other bindings follow the identical pattern. The messages activity binding does it for the app bar, content frame and toolbar views. The personal-assistant onboarding fragment binding, the detailed user info view binding and the results popup binding do it too, some with an explicit cast on the result. So the fix has to reach all of them, and other bindings probably need a search for the same call.

The fix is to swap the two arguments at each call site and leave everything else alone. Two alternatives come to mind: a small local wrapper that accepts id-then-view, or going back to rootView.findViewById. Neither is a good choice. A wrapper keeps the wrong convention alive in a second place. Switching to findViewById changes behaviour, because findChildViewById searches children. The comment on hintInfoContainer also points to a distinction here: that view must be a RelativeLayout separate from the root. So the helper stays, called the right way. The explicit casts in the fragment and detailed-info bindings stay as they are, and so do the un-cast generic assignments in the sign-up and messages bindings.

The edge cases sit in the control flow, and none of it should change. Each null check still breaks to missingId, and the lookups keep their order, so the first absent id is still the one reported. The FrameLayout cast of rootView to root remains between orRegister and signUpBackArrow, untouched. The ClassCastException behaviour noted for hintInfoContainer in the detailed-info binding stays too: if the found view is some other type, the cast still fails. Whatever the missingId fallthrough does after the block should keep working, because id still holds the failing constant when the break happens. It probably builds an error from the resource name, but I should read that path rather than assume it.

I am touching only the call sites. Field declarations, constructors and the inflate methods need nothing, because they never call the helper with the reversed order. I will go through each affected binding class one call at a time, not with a blind text substitution, so I don't catch any unrelated findChildViewById usage that already has the right order.

A test should first check that the project builds. Then it should inflate the sign-up layout and confirm that bind returns a binding whose fields, such as nameValue, birthdayValue and googleSignIn, are non-null and are the views carrying those ids. A second test should bind a view tree missing one required child, for example whats_your_age, and check that binding fails and names that id. If two ids are missing, the error should name the one earlier in field order. The same pair of checks for one of the other bindings, such as the messages activity, would cover the shared pattern.